The water surface code still calls polygon-drawing helpers on Bitmap, and a GameScene object list, under names that are being renamed across the project. Once those renames land it will not build. Water should keep drawing its surface quads and fills exactly as now, and its optional backdrop should still be registered with the scene.

WaterSurface draws the parallax quad for each surface segment with Bitmap.drawPolygonRelative, offset by leftPoint minus the camera position. It draws two other polygon fills with Bitmap.drawPolygon, offset by the negative camera position. When hasBackdrop is set, it adds the WaterBackdrop it creates to GameScene.getInstance().entityList. Other classes are already moving to new names: RateMePopUp and RatePromptScreen switch to fields such as rateUsBaseBitmap and showRatePopUp. So this file probably just has to follow the renamed Bitmap methods (drawPolygonDebugAlt and drawPolygonDebug) and the scene list (gameObjectList). I would rather update these call sites than keep the old names as aliases, because aliases leave two ways to reach the same thing.

The arguments stay as they are, so I still need to confirm that each renamed method takes the same parameters in the same order. The relative-versus-absolute offset behaviour must also match: drawPolygonRelative should map to drawPolygonDebugAlt, not to drawPolygonDebug. The backdrop is still created only after setup, so it copies the finished bounds. A test should check that the surface and fill geometry render at the same positions, and that a backdrop lands in the scene's object list only when hasBackdrop is true.